When the story list is switched to Portuguese, the "Portuguese" button in the language menu shows the Spanish-language label rather than the Portuguese one. Every other button gets its Portuguese string. The Portuguese UI should name its own language in Portuguese, and the story list test should assert that.

In StoryListActivity, the "po" branch of the language switch sets chooseLanguage, langEnglih, langSpanish, LangRomanian and langHindi from their po_ strings. langPortuguese alone is set from R.string.es_portuguese, and a comment marks this as reusing the Spanish string. The fix is to point it at R.string.po_portuguese and drop the comment. The test in StoryListTest currently expects es_portuguese for the Portuguese button after opening the category with R.id.language_portuguese. That expectation encodes the bug, so it should compare against po_portuguese instead.

I still need to confirm that po_portuguese exists in the string resources; it probably does, alongside the other po_ entries. The test already checks "po" as the selectedLanguage extra, "Sobre" on the about button, the po_lang_icon and the Portuguese share message. The button-label assertion is the only one that changes. The same round of work also fixes the IOException toast so it runs on the UI thread, and releases the locked-sound MediaPlayer when playback completes.